A sprite effect created at a fixed point with "move with parent" turned on, but with no bone to follow, breaks on its first update instead of staying put. Such an effect should keep its position, and the same should hold for plain VFX effects.

In SpriteVFX.update, when moveWithBone is set, the position is overwritten from bone.getWorldX() and bone.getWorldY() every frame. The comment there says moveWithBone needs a non-null bone. But the point-based createVFX overloads also take a moveWithParent flag, and they probably leave bone unset. So the first update dereferences null. VFX.update has the same unguarded read. One fix would be for the point-based constructors to refuse or clear the flag. I would rather have update follow the bone only when there is one, in both classes. Then a missing bone simply means "keep the current position", and callers need not change. The comments must be rewritten to say that. The velocity offset in VFX still applies after this step.

While in SpriteVFX, I also want to fix the Color overload of createVFX. It passes color.a, color.b, color.b, color.a where it means r, g, b, a. The test should create an effect at a point with moveWithParent true, a loop count of -1 and a Player caller with no bone. It then calls update and checks that x and y are exactly unchanged.